The chat topic screen registers a receiver for the app's own "REQUEST_EXTRA_DATA_TO_CHAT" broadcast without saying whether it is exported. Newer Android versions require that choice, so the screen can fail at startup there. It should work on newer Android and keep working on older versions.

In onCreate of ChatTopicActivity, after setting up the recycler and eventRx, the code calls registerReceiver with an IntentFilter for "REQUEST_EXTRA_DATA_TO_CHAT", paired with unregisterReceiver in onDestroy. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver, and the flag constants only exist from Android 13 (TIRAMISU). The broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice.

ContextCompat is already imported, and its registerReceiver overload would hide the version check. I'll still use an explicit SDK_INT >= TIRAMISU branch because LeaveAppDialog does the same for its exits receiver, and keeping the two call sites alike makes sense. Below 13 the old two-argument call stays. The unregister path does not change. I'll need to import android.os.Build. Other registerReceiver calls in the project still need a look. A test should check that the activity opens on Android 14 and on a pre-13 device, and that the chat broadcast is still received.